The trip photo grid screen leaks resources and can misbehave. Drawing thumbnails leaves image files open, and database cursors are left open: the one from a photo tap, the one left when a trip has no photos, and the grid's own when the screen closes. Each resume adds one more title-bar size listener. Leaving the screen while a tapped photo is still being scanned can make the late scan callback fail in the background, and apps targeting newer Android may crash. A failed viewer launch also gives no feedback. Please make the screen release everything it opens and fail gracefully.

Right now the thumbnail decoder in the adapter opens a FileInputStream twice per cell, once for the bounds-only pass and once for the sampled decode, and never closes either. It only catches FileNotFoundException. Every cell drawn on a scroll or redraw leaks two descriptors, so a long session with a big trip can run the process out of file handles. The thumbnail writer in the capture handler has the same problem on the output side, so I'm fixing that alongside. I'll wrap each stream in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. The import changes to match, and the method still returns the bitmap or null as before.

The cursors have the same issue. When a trip has no photos, onCreate shows the "Track photos not available" toast and calls finish(), but thumbnailImageCursor stays open. I'll close it on that path first. The tap handler queries a cursor to build imagePathString and connects the scanner, then drops the cursor, so it gets closed after use. The grid adapter's cursor is the awkward one. The adapter reads it for as long as the grid is on screen, so I can't close it early. onDestroy is the right place, guarded by gridView.getAdapter() != null. When the screen finishes early with no photos, the adapter probably never gets set, so the guard matters. While I'm in the adapter, getItem returns cursor.getString(1) without moving the cursor. It answers for whatever row the last getView left it on, so it should call moveToPosition(position) first.

The pre-draw listener on the title bar is registered as an anonymous class, probably on every resume, and nothing ever removes it. Each pause and resume cycle stacks one more copy, and they all keep writing the title-bar height and width into AppState on every frame. I'll keep a reference in a field and remove it in onPause. That pairs with the add so only one listener is live at a time. It's simpler than tracking an "already added" flag.

The scanner teardown is the subtle part. onDestroy currently sets mediaScannerConnection to null after super.onDestroy. If a scan started by a tap finishes after that, onScanCompleted runs on a background thread, and its finally block calls disconnect on a null field. The platform logs that as a throwable from the MediaScannerConnection callback, and apps targeting 30 or later crash on it. The fix is to keep the field and call disconnect() in onDestroy instead. From my reading, a scan still in flight then ends without a uri, so onScanCompleted opens no viewer and its own disconnect is harmless. I'm not nulling the field at all, because nulling is exactly what made the late callback fail.

In the same callback, the catch block only prints the stack trace when the viewer can't be launched, so the user gets nothing. I'll add a "Photo viewer not available" toast. The callback runs off the UI thread, so the toast has to be posted with runOnUiThread, using the application context.

Two tests should pin this down. The first draws the same cell fifty times through getView and checks that the /proc/self/fd count grows by less than ten. The second builds the screen under Robolectric with the ActivityController, pauses the background looper, and performs a grid item click. It then runs pause, stop and destroy before letting the looper continue. After that, no MediaScannerConnection log entry should carry a throwable, and the scanner, read through reflection, should report not connected.